RequestCoroutineNoBean no longer lines up with the generic RequestLaunch and BasicResultProvider types, so it no longer builds. Its success-code check also reads the network configuration through an unclear accessor chain on BaseApplication. The helper should build against the generic types and read the configured success codes through the application's readable network-config accessor, without changing its behaviour.

RequestCoroutineNoBean takes raw RequestLaunch, BasicResultProvider and MutableLiveData<BasicResultProvider>, and a nullable fallback lambda that returns a raw provider. It uses the request callback if one is set and the fallback otherwise, so a null fallback leaves result null. It then throws NetExceptionHandle.ServerException with the server's code and msg when the code is not in successCode. That list comes from BaseApplication.c.b().c(), a chain whose meaning is unclear. Now that the provider and launch types are generic, the raw signatures no longer fit. The helper only reads code and msg, so star projections such as BasicResultProvider<*> and RequestLaunch<BasicResultProvider<*>> fit better than adding a type parameter to every caller.

I also mark fallback noinline. It is nullable and only invoked on one branch, so it behaves as a value rather than an inlined body, and saying so explicitly is clearer. The success-code lookup moves to BaseApplication.getInstance().getNetConfig(). I expect that to return the same configuration, but it still needs a check. RequestBeanCoroutine and RequestCoroutine2 have the same shape and need the same edits, and their call sites probably need a look too. A test should pin down three cases: a code outside successCode throws ServerException carrying the server's code and msg, a successful code passes through, and no callback with a null fallback still reaches the existing null-result handling.